The weather test (A41) asks the weather service for the current conditions through the router and checks the bean that comes back. It then opens the weather page on its own. It never touches the badge a user actually sees on the news tab, and it never taps that badge to reach the page. If the badge stops showing the temperature or icon, or the tap stops opening the page, the test still passes. The test should go the way a user does: start from the main screen, check the badge's text and icon, tap it, and check the page it opens.

Right now badgeAndPageShowTheLocalWeather looks up WeatherService through ARouter at "/weather/service/weather_setting". It calls getBaseWeatherData with an anonymous OnWeatherCallBack and waits until the live bean arrives. It then asserts the temperature is "18" and the icon resource is weather_duoyun. After that it builds WeatherActivity directly with no intent. This proves the service and the page each work alone, but the view in between goes untested. That view is the badge on the news tab, which formats the temperature and sets the icon. The link from the badge to the page goes untested too. The other tests in this suite are moving the same way: the search test now starts from MainActivity and taps the news tab's search box, and the TV test checks the 视听 tab through the main screen's RadioGroup.

I'll build MainActivity, find tv_weather_logo, and wait with AppServer.await until its text equals "18 C°". That string is what the badge should render from the stub server's 18. For the icon I'll read iv_weather_logo's drawable and use Robolectric's shadowOf to compare getCreatedFromResId against R.drawable.weather_duoyun. That keeps the same icon check as before, but against the real view. The icon check runs right after the text wait, on the assumption that the badge sets both from the same response. That needs a quick look in the header code. If the icon is set later, the check would need its own wait.

Next I'll tap the badge and build WeatherActivity from MoreScreens.nextStarted(WeatherActivity.class), the same way the search test does. That makes the test fail if the tap launches nothing or launches a different screen. The existing checks on the page's forecast rows and "18°" temperature stay as they are.

The router lookup and the callback are no longer needed. That drops the ARouter, AllWeatherBean, BaseWeatherBean, OnWeatherCallBack and WeatherService imports, and adds MainActivity, TextView, ImageView and the static shadowOf. I'll reword the class comment so it says the badge belongs to the news tab and opens the page. One thing to confirm is that the badge sits in a view that exists once MainActivity's setup finishes. The search test has to wait for its search box, so the badge might need the same kind of wait before findViewById returns it.